The model layer's methods, starting with LogoutModelImpl's outLogin and uploadPersonPicture, return a type imported as `i.a.z`, which is unreadable and hard to connect to RxJava. They should instead declare the standard RxJava `io.reactivex.Observable`, so the model API is clear to readers and callers.

LogoutModelImpl imports `i.a.z` and declares both outLogin and uploadPersonPicture as returning `z<BaseEntity<String>>`. Each method just returns the matching call on `RetrofitFactory.getInstance()`. Why `z` has this name is unclear, but everything points to it being the RxJava observable. I want the signatures to say `Observable<BaseEntity<String>>` and import `io.reactivex.Observable`. The bodies stay as they are, and so do the parameters, including the MultipartBody on uploadPersonPicture.

A rename in one file is not enough. The LogoutModel interface has to move to Observable at the same time, or the @Override methods no longer match it. The same pattern runs through VerifyModel, UserModel, CaptchaModel, RegisterModel and RoomModel and their Impl classes, so I switch all of them together. I still need to check that RetrofitFactory's methods really return `io.reactivex.Observable`, and that presenters calling these models compile. A build plus one existing call path through outLogin should confirm it.